The vibration patterns in BatteryTables have names that say nothing about their use: thresholdsA, thresholdsB, intervalTable(), cutoffMs and defaultIntervals(). They should be renamed after the nVibrateVal mode each one serves, so the alarm and vibrate-picker code and their tests are easy to read and keep correct.

Today ProBatteryStatusActivity and ProAndQBatteryService switch on the nVibrateVal preference, and ProVibrateActivity switches on the checked radio button. Modes 0, 1, 2 and 4 call vibrator.vibrate with thresholdsA, thresholdsB, intervalTable() and defaultIntervals(), each repeating from index 0. Mode 3 is a single vibrate(cutoffMs) that does not repeat. None of these names says which mode uses it, and "thresholds" and "cutoff" suggest battery levels rather than vibration timings. That is confusing in a class named BatteryTables.

I rename each constant by mode number: MODE0_PATTERN, MODE1_PATTERN, mode2Pattern(), MODE3_DURATION and mode4Pattern(). Fields stay fields and methods stay methods, so behaviour and the case numbers do not change. The pattern values themselves should also stay as they are. Every call site moves to the new names, including the tests in ProBatteryStatusActivityTest, ProVibrateActivityTest and ProAndQBatteryServiceTest. In the status-activity test, the expected pattern length and first element now come from MODE1_PATTERN. The existing tests should still pass without change to their logic. Any other user of the old names probably still needs a look so the build stays clean.